Pausing a download and updating a paused or stopped download often does nothing, or acts on the wrong rows. The checks read the record's source-from value where they should read its download status, so status codes such as 193 are compared against the wrong field. Pause and the status-gated updates should act on the real download status.

In DownloadTaskManager there are two guards that read downloadInfo.getSourceFrom() and download.getSourceFrom() and compare the result with status codes. The first allows a write only for 193, 194 or 196. The second pauses a row only when the value is 190, 192 or 197. The comments even say these are getSourceFrom() values, yet the numbers are plainly download status codes. The pause path sets the row to 193. The cause is that status and source-from are swapped wherever the code reads the record.

I am switching both reads to getStatus() and rewording the comments to say "status". I am not reinterpreting the numbers, because the codes match the status enum. The same swap shows up elsewhere. DownloadTask2's isStoppedStatus, getStatusById and updateTaskStatus read getSourceFrom() when they mean status, and maxConnections is taken from getStatus() when it should come from getSourceFrom(). These go together, along with a similar flag mix-up in DownloadThread's deliverCompletion, which probably should check installAfterDownload and not wifiOnly. A test should seed a record whose status is 192 and whose source-from holds some other value, then confirm that pause moves the row to 193. A second test should confirm that a record with status 193 passes the update guard.